Adding a device that is protected by a device code does not work from the add-device screen. When the check shows the device needs a code, nothing happens and the device is never bound. The user should be asked for the code and the device should then be bound with it.

Today the controller's P2P login result handler builds a BindDeviceTask with an empty code, but only on one branch of its check. When a device carries a code, the else branch is simply missing, so the flow stops silently. I will have the controller record the channel count and report a new result value, 709, to the view through CheckDeviceResult. I will also give the controller a bindDevice(code) method that runs the same BindDeviceTask with the typed code. I prefer this to having the view build the task itself, because the controller already holds mDeviceEntity and the account data.

In the activity's result switch, the new case opens an AlertDialog with an EditText, id android.R.id.edit, so a test can find it. On confirm it shows the wait progress and calls bindDevice with the trimmed text. Cancel just closes the dialog. A Robolectric test should drive the add screen with a coded simulated device, enter the code, and check that the device ends up bound.